The pass sheet's layout code picks its alignments and arrangements through short static fields such as `p2.b_2.k` and `j1.n_2.c`. Nobody reading the code can tell which one means top, start, centre or bottom-centre. That makes the sheet hard to review and easy to break. Some neighbouring screens, including the map location components, the T-money guide sheet and the coupon detail screen, are getting the same clean-up. This sheet should say in plain Compose terms which alignment and arrangement each column, row, box and toast uses. What it renders must stay exactly the same.

Today `renderSheet` sets up its layout parameters from a handful of static fields whose meaning is unclear. It takes `rowAlignment`, `columnAlignment`, `boxAlignment`, `toastAlignment` and `buttonRowAlignment` from fields on `p2.b_2`. Deeper in, the column, row and button row measure policies are built with arrangement values read from `j1.n_2`. The code works, but nothing tells a reader what each value is. The class comment warns that the sheet is written out twice, once per variant branch, and that any layout change has to be made in both. Opaque constants make it easy to miss one.

The need is readability, not a bug. I want each value written as the public Compose accessor it stands for. The mapping is:

- `rowAlignment` becomes `Alignment.Companion.getTop()`.
- `columnAlignment` becomes `getStart()`.
- `boxAlignment` becomes `getTopStart()`.
- `toastAlignment` becomes `getBottomCenter()`.
- `buttonRowAlignment` becomes `getCenterVertically()`.
- The column arrangement becomes `Arrangement.INSTANCE.getTop()`.
- The scrollable group row arrangement becomes `getStart()`.
- The detail button row arrangement becomes `getCenter()`.

These meanings also fit the surrounding comments and usage. The column holds title, description, groups and detail link, so it naturally uses top/start. The button row is centred. The toast sits at the bottom centre. The same field-to-accessor mapping is being applied in the map location components and the T-money guide sheet. That keeps the reading consistent across screens.

I could have added clearer local names and kept the fields. That would still leave a reader guessing whether the name matches the value. The Compose accessors are the real source of these values, so calling them directly removes the indirection altogether. I am not touching the other unclear helpers here, such as the `p2.a_2.d` modifier materialisation or the `androidx.compose.foundation.layout.b_2.a` box scope. The `c_2` and `a_2` modifier factories stay as they are too. Renaming those is a separate job and carries more risk of changing behaviour.

The substitution must be exact in both variant branches. In each branch, the three measure-policy call sites (column, group row, button row) need the same arrangement. The `$changed` arguments passed with them, 0 and 54, stay as they are. Mixing up `Arrangement.getStart()` and `getTop()` would not compile, because `rowMeasurePolicy` takes a horizontal arrangement and `columnMeasurePolicy` a vertical one. That typing gives me a small check.

`Alignment` is already used as a type in this file, so its accessors need no new import. `Arrangement` does need importing from `androidx.compose.foundation.layout`. The local variables stay where they are and are still captured the same way. Composition and remembered-callback keys are therefore unaffected.

Since the intent is zero visual change, a test should pin rendering, not internals. I would use a screenshot or layout-bounds test of the sheet in both variants. It should confirm four things:

- The title column stays top-start aligned.
- The group row still scrolls horizontally from the start edge.
- The detail button row content stays centred, both horizontally and vertically.
- The toast stays anchored bottom-centre.

Comparing against captures taken before the swap would catch any field I read wrongly.